When a driver reserves a load but doesn't load it before the SLA deadline, My Bookings should list that booking as expired with an SLA marker, and the load should go back to Published on the board. Nothing currently proves either of these end to end.

The My Bookings job test covers listing a booking online and then offline from bookings_cache. It never covers a reservation that runs past its loading deadline. I want a test that drives this through the real screen. Setting the stub backend's reservationSlaSeconds to 0 makes the reservation expire right away, so the test needs no clock tricks. It publishes a load and has a newly signed-in driver (09120000002) call reserveBooking. Then it opens the screen, waits for the "مهلت SLA" text, and asserts that backend.loadStatus(loadId) returns "Published". That covers both sides at once: what the user sees and the load's state on the server. It needs an assertEquals import.

The "مهلت SLA" label and the way the screen decides a booking has expired probably come from other work in this same change. I still need to check that the row renders that text, and that the stub puts the load back to Published once the SLA lapses. The test pauses, stops and destroys the activity at the end so it doesn't leak into the next test.